In HeartLayout, the local that holds the random horizontal point for the heart path is called `msx`, which means nothing to a reader. I want it renamed to say what it is: an x coordinate. The comment above it should match. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Where the heart config is built, the code takes a random `rate` from `new Random().nextInt(100)`. It computes `(int)ax + rate - 200` into a local called `msx` and passes that to `AbstractPathAnimator.Config.fromTypeArray` along with the typed array, `ax`, `ay` and the bitmap width and height. The comment explains the 101 to 200 px offset in terms of `msx`. The name says nothing about its role, so readers have to work it out from the call.

I'll rename it `xPoint` and update the comment's wording and its worked example (ax = 500, rate = 30 gives 330) to use that name. The arithmetic, the argument order and the `recycle()` after `fromTypeArray` stay untouched. I am not touching the parameter name inside `fromTypeArray`, which may need a look separately. This is a pure rename of a local, so there is no new behaviour to test. Existing behaviour stays covered only by compiling and by the heart animation starting from the same x range.